The trademark list page has drifted out of step with the shared list and cell-manager code it builds on, so it no longer builds or works. The sponsor banner keys it fills in, and the argument it passes when it creates its row manager, no longer match what that code expects. The page should build and behave as before. The sandwich, splash and tab-bar sponsors should still be found under keys derived from the list, and rows should still open details through the page manager. The page also needs to keep the configuration's choice between showing a trademark's own logo and its organization's logo.

Today the three sponsor overrides (getSandwichSponsor, getSplashSponsor, getTabBarSponsor) fill in fields named sponsorSandwichBannerKey, sponsorSplashscreenKey and sponsorTabBarKey. Each key is derived from buildListKey() plus a suffix, and only when no key is set yet. The base list now names these fields sandwichSponsorKey, splashSponsorKey and tabBarSponsorKey, so the old names point at nothing. I rename the uses and keep the precedence rule exactly as it is. A key assigned earlier still wins, and the suffixes stay "_SponsorSandwichBanner", "_SponsorSplashscreen" and "_SponsorTabBar". I could give the page its own fields instead. That would break the hand-off, though, because the base getters, which the override calls just before it returns, read the inherited fields.

The store setup builds a new RealmListBase, then creates a TrademarkCellManager with pageContext and the store's component. The cell manager holds a PageManager2 as its navigator and is now typed as CellManager2<Trademark>, so I pass pageManager instead. The product list page makes the same switch. The order still matters: the cell manager takes the new store's component, so it must be created right after the store, and every view binding and click handler must come after it. For the logo choice I add a boolean, showOwnAvatar, that holds the configuration's decision. I still need to check where the configuration is read and where rows pick the logo, and probably pass the flag to the cell manager.

Tests should cover three things. An unrestricted list resolves "trademark_list_SponsorSandwichBanner". A key set before the first call is kept, and the splash and tab-bar keys follow the same rule. After the store is rebuilt, the cell manager uses the new store's component and navigates through the page manager.